The main screen builds the missed-message and missed-call badge text in a roundabout way, allocating a throwaway builder just to turn a number into text. I want this replaced with a direct, readable conversion. The badges should show exactly the same numbers as now.

When MainActivity sets up its tabs, it hides the unread layouts if app.missedMessageNum or app.missedCallNum is zero. Otherwise it fills unreadMessageText and unreadCallText by creating a new StringBuilder, appending the count and calling toString. That works, but it is noisy and creates an object for no reason. String.valueOf is the idiomatic way to turn the count into text and gives the same output as StringBuilder.append for an int or long. If the field were an object, append on null would give "null", and so would String.valueOf(Object). I prefer it to concatenating with an empty string, which hides the intent. I do not pass the number straight to setText, because TextView.setText(int) treats the value as a string resource id and would crash or show the wrong text.

The zero check and the visibility handling stay as they are. Nothing else needs changing. A test or a quick manual check only needs to confirm that a non-zero count, for example 3, still shows as "3" in both badges, and that zero still hides the layouts.